The app checks "is the Internet Box connected" through several differently named app-level calls, such as isConnectedToBox and isInternetBoxReachable. In the navigation controller, login-check navigation and settings launching should rely on the same single box-connection check as the rest of the app. That keeps their behaviour consistent.

Today navigateWithLoginCheck and checkAndLaunchSettings both ask this.app.isConnectedToBox() before calling onApReady or SettingsLauncher.startMode. Elsewhere, HAEngineController and VoipController are moving from isInternetBoxReachable to isConnectedToInternetBox. If this controller keeps its own variant, the app probably has two notions of "connected" that could disagree. Navigation could then proceed while VoIP or the HA engine considers the box unavailable, or the reverse. So I switch both call sites here to isConnectedToInternetBox. The surrounding logic stays as it is: when connected, onApReady runs or the settings mode starts; otherwise the existing else path runs.

I still need to check that isConnectedToBox has no other callers before it goes away. I also need to confirm that isConnectedToInternetBox keeps its semantics. A test should pin down that, with the box connected, onApReady and startMode are reached, and with it disconnected, no settings mode starts.